The home page shortcuts for live preview, device-specific pages and the other index pages do not open the right screen. Each one builds an intent with an "index_type" code and, for most of them, an "index_params" bundle. The screen that reads those extras and shows the matching page is the home activity that the compatibility provider exposes. These intents currently target the provider's main activity class instead. Every one of these shortcuts should open the provider's home activity, with the same extras as now, so that each tile lands on the page it is meant to show.

In HomeFragment, seven helpers each build an Intent from mContext and call goToActivity. The target class comes from ProviderHub.getDmssCompatibleProvider().getMainActivityClass(). Each helper sets an integer "index_type": 10, 0, 14, 8, 5, 6 and 1. Most also attach an "index_params" bundle carrying flags such as "from_home_page", "fromIndex", "is_from_play_page" or a serialized "device". openLivePreview does not use a bundle. It puts "from_home_page" and "from_home_history_play" straight on the intent. The 8 case also sets "from_home_page" directly on the intent.

The cause is the target class. The activity that reads "index_type" and "index_params" and swaps in the matching fragment is, probably, the one the provider returns from getHomeActivityClass. The DmssCompatibleProvider interface is being reorganised alongside this work. getHomeActivityClass stays at the top, and getMainActivityClass now sits among the class accessors as a separate method. These two accessors should not be treated as the same thing. What getMainActivityClass resolves to in each implementation still needs a look, but it is not the home activity that dispatches on these extras. Routing these shortcuts through it means the index dispatch is likely skipped or handled by the wrong screen.

The fix is to ask the provider for the home activity class in all seven places and leave everything else alone. The "index_type" values, the bundle keys and goToActivity stay exactly as they are. I thought about adding a single private helper that builds the home intent, to remove the seven copies of the same expression. That would make the next such change cheaper. But it would also touch the bundle-building structure of each method and widen this correction, so I keep it to swapping the class lookup.

Some edge cases stay as they are. The early return when mActivity is null in the "index_type" 8 path is unchanged. So is the conditional branch around the 5 case, where only the else arm builds the intent. The 6 case still sets "is_from_play_page" both in the bundle, from fromHomeOrInfoFragemnt, and on the intent as true. That behaviour is not in scope here. Only the destination changes.

Beyond this file, the implementations of DmssCompatibleProvider must actually return the activity that handles index dispatch from getHomeActivityClass. AppNavigator is one implementation being updated with the interface, and its return value there needs checking. I should also search the rest of the project for other callers that build "index_type" intents against getMainActivityClass. The same mismatch probably exists there, and those callers should move together so navigation stays consistent.

A test should take each of the seven entry points with a stub provider. It should check that the launched intent's component equals the stub's home activity class, not its main activity class. It should also check that "index_type" carries the expected code and that the "index_params" bundle, or the direct extras for live preview, keep their current keys and values. One more case should cover the null-mActivity guard in the 8 path and confirm that no intent is launched.